MyPhotoAdapter still imports AppRuntime and ScreenUtils from the old com.common.sns.utils package and hides the auth badges based on whether the photo belongs to the current user. It should compile against the current utility package. It should also hide the badges using the same vest-app check that the other photo adapter and screens now use.

In MyPhotoAdapter, AppRuntime and ScreenUtils are still imported from com.common.sns.utils. Other classes such as FriendChatActivity already import AppRuntime, ActivityStack and AppConfig from com.common.sns.util, so this adapter probably no longer compiles. I'm moving both imports to com.common.sns.util. Before I do, I need to confirm that ScreenUtils really lives there.

The second branch of the badge logic hides auth_success_tv and un_auth_tv when AppRuntime.isCurrentUser() is true. MinePhotoAdapter makes the same decision with what is now isVestApp(). The older runtime predicates (isLimitedMode, isReviewing, isPriceHidden, isVestVersion, isMajiabaoApp) are all being folded into that one check, so I'm switching this adapter to isVestApp() as well. That keeps the two photo adapters consistent. I'm leaving the first branch on authRequired and the checkStatus "2" handling as they are.

A test should check three cases. When authRequired is false, both badges are hidden. When authRequired is true in a vest build, both badges are hidden. When authRequired is true in a normal build, the checkStatus branches still decide which badge shows.